The list view model this screen depends on, QbankPSCListViewModel, has been renamed to StatusViewModel in the viewmodel package. This file still refers to the old class name, so the build breaks. The screen should compile again and keep working as before.

This fragment imports QbankPSCListViewModel from com.evdanix.qbank.ui.list.viewmodel, and the body of the file probably uses that name in several places: declarations, type parameters, maybe a ViewModelProvider lookup. The class now lives in the same package as StatusViewModel. I can either rename every use in the file or alias the import. Kotlin's import alias lets me keep the local name QbankPSCListViewModel, so only the import changes and the body stays untouched. That keeps this change small, and the full rename in this file can happen later on its own.

What I still need to check: the renamed class must keep the constructor and public members this fragment calls. Any other files that import the old name need the same fix. A compile of the module shows whether anything is missed. A quick run of the screen should confirm the view model is still obtained and its data still shows up as before.